In this fragment's paged list, loading more when the server has no further rows hides the rows already shown behind the "no data" view. The load-more indicator also does not finish, and a late response after the view is gone can crash. Existing rows should stay visible, and the empty view should appear only when there is truly nothing to show.

When request 6654 succeeds, `onSuccess` dismisses the loader and clears the list if `page == 1`. It then fills the adapter if rows came back, and otherwise always shows `rlTxNoDataMyRent`. On a load-more that returns nothing, that covers whatever is already listed. The delayed load-more task calls `setRefreshComplete` instead of `setLoadMoreComplete`, so the footer state is probably wrong. It also bumps `page` before the request goes out. An empty reply therefore leaves `page` one past the last real page, and every further pull skips ahead. Separately, `onSuccess` touches `rvTxAll` without checking it. A response that arrives after the view is torn down can probably hit a null.

I'll return early when `rvTxAll` is null. In the empty branch I'll notify the adapter, because the list may just have been cleared on a refresh. I'll step `page` back by one when it is above 1, and show the empty view only if `body`, probably the backing list, has no rows. A page-1 empty reply still clears the list and shows the empty view. Tests should cover these cases:
- an empty load-more keeps the existing rows, hides the empty view and restores `page`
- an empty refresh shows the empty view
- a late callback does not crash.